The navigation controller and the activity-result launcher currently go by the names AppNavigator and WallpaperState. Neither name says what the class does. WallpaperState has nothing to do with wallpapers: it launches document pickers such as OpenDocumentTree, CreateDocument and OpenDocument and hands back the chosen Uri. These misleading names make the screens and their tests hard to read. Both types should carry names that match their role, the same names every Compose developer already expects for these jobs. Behaviour has to stay exactly as it is.

At the moment SettingsScreen.content casts its navigator argument to AppNavigator. Its three folder pickers are WallpaperState instances built through WallpaperState.remember("OpenDocumentTree", ...). HistoryScreen uses the same type for its CreateDocument and OpenDocument pickers. ContentSlot remembers an AppNavigator("home"), provides it through AppNavigator.LOCAL, and passes it to topBar. The tests construct AppNavigator with a start route such as "settings" or "about". To simulate a user picking a document, they reach into WallpaperState.PENDING and call deliver on the last entry. The behaviour is fine; the names are the problem. I am choosing NavHostController and ManagedActivityResultLauncher because they match the familiar Compose roles, navigation controller and activity-result launcher, so readers can map the code onto what they already know.

This is a pure rename with the shape of the API kept intact. The constructor that takes a start route, LOCAL, popBackStack, current(), the static remember(kind, callback, composer) factory, and the PENDING list with deliver all need to stay the same. If any of them changed, the callers and the test helper would need more than a rename. Every reference has to move together: SettingsScreen, HistoryScreen, ContentSlot, and the Settings, History, Personalization and About tests. The pickers in PersonalizationScreen and any other screens probably need the same update, and I still have to check them.

For this test file, the cases should keep passing unchanged under the new names. These are: storing a start-page chip, rendering with a stored card preset, and delivering a tree Uri through the newest pending launcher. That last case should still end with the "自定义目录（已不存在，请重新选择）" message, because no documents provider answers under the test.